The register list test only checks the online path: pending registrations are stored, the list screen opens, and they get sent and cleared. Nothing checks what happens when the device has no connection. We need the test to show that while offline, pending registrations are still listed next to the cloud products and kept in preferences. It should also show that they are sent once the connection returns and the screen resumes. This guards against losing registrations made without network.

Right now the test seeds two pending registrations under "pending_registration_key" and opens the screen through RegistrationScreens.open(). It then waits for the key to disappear from preferences and for the adapter's pendingRegisterList to empty out. That covers only the case where the network is up when the screen opens. The offline behaviour, where pending items must stay visible and stay stored, is not exercised at all, so a regression there would go unnoticed.

I plan to stay within this test and use Robolectric's ConnectivityManager shadow. Before opening the screen I save the active network's capabilities. Then I replace them with an empty ShadowNetworkCapabilities instance, which the app should probably read as no usable connection. With the screen open, I assert that pendingRegisterList holds "06520077777" and "06520012345" in that order and that itemCount is 5. That count presumably means the cloud products plus the two pending ones plus any header rows, and I should confirm it against the adapter rather than assume it. An offline screen may show a dialog, so I dismiss ShadowDialog.getLatestDialog() if one is there, because it could otherwise get in the way of the later steps.

Next I restore the saved capabilities and run controller.pause().resume(). This should trigger the send, and then the existing await on the empty key and empty list applies unchanged. I change the state through the shadow instead of going through some app-level hook, because that exercises the real connectivity check the screen performs. Nothing outside the test should need to change, though it is worth checking that the screen actually retries on resume.